When the anti-gravity block item is used on a replaceable block such as tall grass, the placed block lands above it. Its placement state, for example whether concrete powder turns to concrete, is worked out at the clicked block, not where the copy goes. So water beside the grass wrongly hardens the copy, and water beside the real landing spot may be missed. The state should be decided at the position actually written.

Right now `m_5573_` gets a `BlockPlaceContext` built straight from the use context, so its position is the block that was clicked. The state is then written to `target`. When `target` differs from the clicked block, as with tall grass where the copy goes one block up, any neighbour check inside `m_5573_` reads the wrong place. For concrete powder this means water next to the grass counts, and water next to the real spot does not. To fix it I build the context from a fresh `BlockHitResult` centred on `target`, keeping `face`, `level`, `player`, the hand from `context.m_43724_()` and `stack`, with inside set to false. That way the state is probably worked out exactly as the game would for a click landing at `target`. Patching the state afterwards would only cover concrete powder.

The test should use two spots with tall grass on the ground and click UP. In the first, water is east of the grass. The copy should stay stable powder. In the second, water is east of the spot above the grass. The copy should become concrete.